In StockChartViewPro, a few methods hold a value in a local variable that is used once on the very next line: the sticker's area in letTheUserGlueSticker, the "indicatorManager" object when loading, and the indicator manager config in save. These extra locals make the methods longer and noisier. I want them tidied into direct expressions, with no change in behaviour, so the code is easier to read.

Right now letTheUserGlueSticker looks up the area with findAreaByName(pSticker.getAreaName()), stores it in a local a, and then passes it to a new StickerInfo. The loading method fetches pJson.getJSONObject("indicatorManager") into a local, then hands it to fIndicatorManager.fromJSONObject. save builds config from fIndicatorManager.toJSONObject() and puts it under "indicatorManager". In each case the local only moves a value one line down. I'll pass the expression straight to its use. Because each local is used once, right away, the order of evaluation stays the same. getJSONObject is still called before anything else reads the stickers, so a missing key still throws at the same point, as the existing comment says.

I'll leave the jStickers locals alone, since they are null-checked or filled in a loop and need to be named. Nothing outside these methods has to change. A test only needs to show that the output is unchanged: a save/load round trip should give back the same indicator manager config and stickers, and loading JSON with no "indicatorManager" key should still throw a JSONException.